The dialog helper object no longer compiles against the current versions of the shared dialog, callback and network APIs. Its calls use the old forms for building more-menu results, the old action and menu-cancel argument names, the old activity-result hook, the old image-picker parameters, the old gutter title, the old file-info-from-URI call, and the old prompt-dismiss call. Every helper in it should build again and behave as it does now: same titles and actions, same dismiss results, and the same empty-optional reporting when the user backs out of a picker.

The helpers in DialogUtil are mostly thin wrappers that build a SmallDialog or a picker and turn what the user does into a callback. Those wrappers are now out of step with the APIs they call. MoreMenuResult is built with its constructor in the more-menu paths, the post-processing dialog and the post-removal success path. Action blocks name their text argument label. The option menu passes allowCancel. The file picker assigns a bare Kotlin lambda to dialog.activityResultHandler and passes a context into LocalFileInfo.fromUri. The image picker passes maxSelection and onDismiss. The gutter dialog reads titleResId, and the prompt dismissal calls NetworkPresenter.dismissPrompt without its new boolean. None of this matches the current signatures.

Most fixes are mechanical, and each keeps the same value going to the same place. MoreMenuResult.create takes the same MoreMenuAction, so NOTHING and the AtomicReference value still flow through unchanged. The label argument becomes text on the keep-editing, discard-changes and settings actions. menuData.allowCancel now goes to cancelIfGutterEmpty. Judging by the name, that argument probably lets the menu be cancelled only when no gutter item is chosen, which is what allowCancel meant for this menu, but I still want to check that the meaning really matches. The gutter entries now carry a ready-made title instead of a resource id, so I pass leftGutter.title and rightGutter.title straight to Action and do not wrap them in MNString.fromStringRes.

The activity-result hook on the dialog is now activityResultCallback, and it takes a MNTriConsumer. ExternalServiceHelper wraps its own handler the same way, so I wrap this lambda in MNTriConsumer too instead of relying on SAM conversion. The requestCode check against the generated activityResultRequestCode stays as it is, so results meant for other requests are still ignored. LocalFileInfo.fromUri no longer takes a context. The image picker now drops its results with mapNotNull and listOfNotNull, which suggests fromUri can return null. In this helper the null simply falls into MNOptional.ofNullable, so a URI that cannot be read is reported the same way as a null intent or a back-out: as an empty optional, and the consumer is still called.

The image picker is the only place where I adapt the types and not just the names. ImagePickerDialog now takes maxImages and an onResult consumer of MNOptional of List, while showImagePickerDialog promises its callers an MNOptional of MutableList. I could change the public signature, but that would spread into every caller. A small adapting consumer is better: it reads it.value, copies the list with toMutableList and wraps it in a new MNOptional. When the picker reports an empty optional, value is null, so the caller gets an empty optional as before.

The prompt dismissal needs a new boolean before the callbacks. I pass false. I still need to look at what that parameter controls in NetworkPresenter and make sure false keeps today's behavior and does not trigger some new side effect. The import for MNTriConsumer also has to be added. Other callers of these APIs across the project probably need the same updates, though ExternalServiceHelper already has them.

Tests should pin down the following. The more-menu dismiss reports NOTHING when nothing was picked, and the stored action when one was. The image-picker adapter turns a present list into a present mutable list and an empty result into an empty optional. The file picker reports an empty optional for a null intent or an unreadable URI, and ignores any request code other than its own. The gutter dialog shows the titles it is given.